Our layouts name views inconsistently (addItemText, backImage, bottomLayout, and so on). The item select dialog's layout is moving to the prefix convention other screens are adopting: tv for text, img for images, layout for containers. The dialog must keep working after that rename, with the same preference-driven labels, the same click handling and the same tablet and phone visibility. Otherwise it stops compiling or wires up the wrong views. Consistent names matter because the same renaming runs across several screens at once.

ItemSelectDialog fills the add-item title, Cancel and Done labels from preferences, with English fallbacks. It also sets the back arrow drawable and registers the dialog as click listener on the cancel and done texts and on the back and done images. For a tablet, per AppUtils.isTablet, it shows both bottom layouts and the bottom divider and hides the two images. For a phone it shows only the main bottom layout and hides the divider and the end layout, but shows the images. View binding derives field names from layout IDs. Once the layout uses tvAddItem, tvCancel, tvDone, imgBack, imgDone, layoutBottom and layoutBottomEnd, every old reference in this dialog breaks.

I will rename the references and keep the logic exactly as it is. I won't keep the old IDs, or add aliases, just for this file: other screens such as ReportFilterDialog are getting the same treatment, and mixed naming defeats the point. noRecordsText and dividerBottom keep their names here. I still need to confirm that the layout still exposes those IDs, because the binding field for the empty-state text may be generated from a different XML ID. The onClick handler probably dispatches on view IDs, or on binding fields, somewhere outside this block. That code needs a look so that it matches the new R.id names, or click handling will silently do nothing.

A test should confirm the dialog inflates and shows the preference labels or their fallbacks. It should check the tablet case (bottom end layout and divider visible, images gone) and the phone case (end layout and divider gone, images visible). It should also check that tapping cancel, done, back and the done image still triggers the same actions as before.